TutoringMeetAdapter can show the wrong row type. Every row reports the same view type, so which holder gets built depends on whether the lists were empty at creation time. After the data changes, recycled holders can be reused for the wrong content. Each row should always get the correct holder for what it displays.

Right now getItemViewType isn't overridden, so every position reports viewType 0. onCreateViewHolder ignores the type it receives and checks emptyPlaceholderCount() at creation time. It builds a QuestionCardViewHolder when that count is positive and an ExpertViewHolder otherwise. RecyclerView pools holders by view type. Because everything shares type 0, a card holder made while the lists were empty can later be handed out for an expert row, or the other way round, once data arrives or is cleared. The holder kind has to be stated per position so the pool can keep the two apart.

I'll override getItemViewType to return 1 when emptyPlaceholderCount() > 0 and 0 otherwise. onCreateViewHolder will then branch only on viewType == 1. I'm keeping the existing `0, 1` arm of the when. The card is the lone slot in the empty state, so the placeholder check alone decides the type and the position isn't needed. The bind code probably needs a look to make sure it matches on holder class and not on list state. A test should switch between empty and populated data and confirm that each position gets the matching holder type.